The four-argument constructor of BookingInfoCollapsingToolbarOverlayView is gated with a bare API level number. This matches the magic numbers found across several views and helpers. Readers have to remember which Android release 21 means. The API gate should state its meaning by name, with no change in behaviour.

Right now the four-argument constructor carries @TargetApi(21). It passes context, attrs, defStyleAttr and defStyleRes to the LinearLayout super constructor and then calls init with the context cast to AppCompatActivity. The 21 is correct, but it is an unexplained literal. The same pattern appears in ManualSeatSelectionView, RatingView, ConcessionSearchResultHeaderView and ViewOutlines. There are also related literals in push-service and order-summary code that I'm naming in the same sweep. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same compile-time value, so lint and runtime behaviour stay the same.

I considered swapping @TargetApi for @RequiresApi, the way ViewOutlines does it. That would change what lint enforces at the call sites, so it's out of scope for a rename-only cleanup. The only other edit needed here is importing android.os.Build. No test should notice a difference. A build plus a lint pass that shows no new API warnings is enough to confirm it.